The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped. Each tap creates a new MediaPlayer that is never freed afterward, so repeated tapping across questions piles up native player resources. This can eventually cause sounds to stop playing or the app to misbehave. Each feedback sound should clean up after itself once it finishes, without changing what the user hears or sees.

In E382, every answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(). The handlers also show a Toast, and the correct handler starts the next activity. Nothing ever calls release() on these players. The local reference goes out of scope, but the native player stays allocated until the garbage collector finalizes it, if it ever does. Users tap quickly through many questions, so this builds up. Z140, Z141, Z111, B79, B166, B167 and probably many other question screens use the same pattern.

The smallest fix is to attach an OnCompletionListener before start() that calls release() on the player it receives. The sound still plays in full, and the player frees itself when playback ends. A shared field player that is released before each new create would also work, but it would cut off overlapping sounds. It would also need every activity to be restructured, and there are many of them. Releasing in onDestroy doesn't help either, because the correct branch launches a new activity while its sound is still playing. One edge case remains: MediaPlayer.create can return null, and like the existing start() call the new line doesn't guard against that. A check should confirm that both sounds still play fully, including right after startActivity, and that repeated taps don't exhaust players.